PlayerStateLog keeps its state as an unclear type, AC2. The playback listener builds these log entries from PlayerState values such as Playing, Pause and Stopped. The log should hold that same player state type, so entries are built and compared without a mismatched or puzzling type.

Today PlayerStateLog stores its state field as AC2. The constructor takes an AC2 and equals compares the two states by identity, then compares productId, formatId and downloaded with Intrinsics.areEqual. Elsewhere the playback listener is moving onto the media3 Player.Listener API. In onEvents it works out PlayerState.Stopped, Pause or Playing and passes the result into a new PlayerStateLog. So the log's field, its constructor parameter and the locals inside equals should all be typed as PlayerState.

I keep identity comparison for the state. PlayerState values look like singleton cases, so == is probably right, but I still need to confirm it. Nothing else in equals changes. I also need to check for any remaining references to AC2 and any hashCode or toString in this class that name the old type. A test should pin down two things. Logs with the same PlayerState and equal nullable fields are equal. Logs that differ only in state are not equal.